The test helper that answers the photo picker for "Mine" tab screens skips the picker entirely. It hands the screen a made-up result, a path to a temp copy of a picture marked as taken with the camera. The screen is never exercised the way a real user drives it: choosing 从相册选择 and getting back a content URI from the gallery. Tests should pick a photo from the gallery the way a user would, so they catch breakage in the picker's gallery path. They should still hand back the file the picker actually produced.

Right now `pick` copies the stub image `stubs/stubserver/img/job.png` into a temp file with `java.nio.file.Files`. It checks that the screen launched `PickImageActivity`, then calls `receiveResult` on the screen's activity with an invented intent carrying `file_path` and `from_local=false`. `PickImageActivity` never runs. The result format the screen relies on is assumed by the test rather than produced by the picker. Any bug in how the picker turns a gallery choice into that result goes unnoticed.

I want the helper to drive the real picker. I'll build `PickImageActivity` with Robolectric from the very intent the screen started, then tap "从相册选择" in its dialog. Then I'll assert that the picker asked for `Intent.ACTION_GET_CONTENT`. The gallery's answer is a plain content URI. I'll register an input stream for it on the shadow content resolver, fed from the same stub png, so the picker reads real image bytes from a `content://media/...` URI just as it would on a device. Once the picker receives that result, its own result code and intent become the screen's result.

I could keep faking the screen's result and only tweak the extras. That would still leave the picker out of the path, which is exactly the gap. Driving only the camera option is harder in Robolectric and isn't what a user picking an existing photo does.

Because the picker now writes its own file, the helper returns `new File(...)` from the picker's `file_path` extra instead of a temp file it made itself. Callers that compare against the returned file should still work, though that probably needs a glance. The `java.nio.file` imports go. `Uri` and `FileInputStream` come in. `tap`, `dialog`, `RuntimeEnvironment` and `Robolectric` need to be usable here, probably already imported or defined elsewhere in this base class. One assumption needs checking: `dialog()` returns the picker's option dialog and not some earlier one. Tests using `pick` should now pin down that the screen accepts whatever the picker genuinely produces for a gallery URI.